The invoice and enterprise-upgrade UI tests still carry leftovers from debugging: a native-graphics mode override and a call that writes a screenshot PNG with any failure swallowed. They should run like the other tests, without rendering images or writing temporary files, so that runs stay lean and leave nothing behind.

billDetailThenInvoice and upgradeAsksTheTradePasswordThenCertification both carry a GraphicsMode NATIVE annotation, and partway through each one calls AppHost.savePng inside a try/catch that ignores every exception, writing "tmp_invoice" or "tmp_upgrade". These look like snapshots taken while working out why a screen didn't render as expected. Nothing asserts on the images, and the empty catch means a failure there stays silent. Native graphics is probably only needed for the snapshot, so it may slow the tests and tie them to native rendering support.

I'll drop both the annotation and the savePng call and leave the assertions untouched. Deleting is better than guarding the snapshot behind a flag, because nothing consumes the PNGs. I still need to check that no other test depends on native graphics through these methods, and that the waitFor and tap steps don't depend on rendering. The existing assertions, the taxpayer-ID toast text and the "申请发票" text on the bill screen, stay as they are.